HostDataRequest no longer builds against the background-task type it uses, because its work callbacks are declared under a method name that type no longer has. The app module must compile again so the luck, explanation and hours data still load, and so the new Robolectric tests can run.

HostDataRequest builds four anonymous task objects. Each one overrides doWork() and returns the result of fetchLuck(), fetchExplain(), fetchLuck() again, or fetchHours(). Each override is marked @Override, so compilation fails if the task supertype no longer declares doWork(). The supertype probably now follows a Callable-style contract, where the method is call(). Its exact shape still needs a look.

I am renaming each override to call() and leaving the bodies and the Object return type as they are, so each task still hands back the same fetch result. Another option is to keep a doWork() bridge in the base type, but that keeps two names for one thing. If call() declares throws Exception, a narrower override that throws nothing is still valid. Other subclasses or callers of doWork() elsewhere in the project still need checking. A test should confirm the module compiles and that these requests still deliver their fetched data on the same path as before.